The effect layer, which spawns bullets, missiles and bombs and checks them against the enemy sprites, no longer matches the rest of the game code. The scene class, the enemy-sprite field on it, the tick counter on its sprite manager and the sprite hit-test method have all been renamed elsewhere. The generated resource class also needs an explicit import here. Until these references are brought in line, the project does not build. Gameplay must stay exactly the same: spawn offsets, collision checks and the zero-size collision windows.

Right now EffectLayer refers to GameEngine in three places. It uses the static parallaxX when spawning, so x 100 with parallaxX 40 lands at 140. It uses the static backgroundIndex in the collision loop, and GameEngine is also the parameter type of update. Inside update it reads engine.obstacles.sprites, engine.obstacles.spriteManager.position and calls collides(x, y, scale, engine) on each sprite. The same rename is going on in ParticlePool and the other classes: GameEngine becomes GameScene, and BitmapResources becomes ResourceBitmaps. So this file has to move to GameScene, worm, spriteManager.ticks and checkHit. Leaving it as it is would break the build. ParticlePool and MenuScreen also gain an import of com.ninewedo.Jalnotia.R, and I add the same import here so R resolves the same way everywhere.

I am deliberately doing a pure rename and not touching logic. The loop still runs j from 0 to SpritePool.spriteCount. The scale is still re-read per sprite. The zero-scale override still applies only when SaveManager.soundEnabled is true and backgroundIndex is 1, for ticks strictly between 500 and 550 or strictly between 1250 and 1290. The break after the first onHit still stops one effect from hitting twice in a frame. I update the comment that mentions engine.obstacles.sprites so it refers to worm. The field name "worm" is unclear as a description of the enemy sprites, but it is what the scene class now uses, so I follow it here.

I still need to check that ticks on the sprite manager counts the same thing position used to. If it does not, the collision windows would shift. The effect classes' update and onHit probably take a GameScene now too, and that needs a look. A test should pin down three things: the spawn x offset by parallaxX, a hit stopping after the first sprite, and collisions being suppressed on background 1 inside the two tick windows but not at their exact bounds.